When I confirm deleting a media item and the file can't actually be deleted, the row still disappears from the list. The list then no longer matches what's on disk. A row should only vanish when its file was really deleted, so a failed delete leaves it visible.

Right now the positive-button branch of the shared dialog listener in MediaAdapter removes the entry from mediaItemsList at the given position first. It then builds a File from mediaItems.path and calls delete(), ignoring the boolean result. So if delete() returns false (missing permission, file already gone, path unreadable), the row is still dropped and notifyDataSetChanged runs, and the UI claims a deletion that never happened. The fix is to call delete() first and return early when it reports false. Only after a successful delete do I remove the list entry and rebind.

I'd rather keep the existing try block than add a separate exists() check, since delete()'s result already covers every failure case. Whether the user should see a message on failure is probably worth a look elsewhere. A test should confirm that a failing delete leaves the list size and contents unchanged, and that a successful one removes exactly that position.